The touch-handling code in this screen is hard to follow because its field names say the wrong thing. The list of polled touch events is called `keyframes`, the current event is `currentKeyframe`, and the two floats called `currentX` and `targetX` actually hold y coordinates: the y of the last touch-down and the y of the latest drag. Anyone reading the collision-window check or the camera-drag logic gets misled. I want the names to describe what they hold, to match the naming the other screens use for touches, and the screen's behaviour to stay exactly the same.

In `update`, the screen polls the input's touch events into `keyframes`, calls `step()` on the input, and loops over them with `currentKeyframe`. A type 0 event stores its y in `currentX` and unprojects it into `startPoint`. A type 2 event stores its y in `targetX`, unprojects it into `endPoint`, and moves `camera.position.y` by the difference between the two points, depending on the sign of `targetX - currentX`. A type 1 event unprojects into `targetPoint`. It calls `checkCollision()` only when `currentX` lies within `GameData.cellHeight` of the event's y.

Nothing here is broken at runtime. The problem is that the names lie. `currentX` and `targetX` are both assigned from `.y`, so the check `currentX < currentKeyframe.y - offsetRange` reads as an x-against-y comparison and looks like a bug when it isn't. "Keyframe" suggests animation data, but these are touch events. There is also a comment on the type 1 branch that talks about "all three types", which adds nothing where it sits.

I'll rename these fields rather than restructure the loop or move the drag logic into helpers. Renaming keeps every comparison, bound and assignment identical, so the risk is near zero. The new names follow what the other screens are converging on: `touches` and `currentTouch` for the list and current element, `camera` where a field was called `renderer`. For the two floats I'll use `downY` for the touch-down y and `dragY` for the drag y, since that is what each holds. I'll drop the stray comment, update the neighbouring comments that mention the old names, and keep the explanation of the `cellHeight` window and the "10 to 7 raises y by 3" example.

There are no new edge cases, because the semantics don't change. The loop still stops after `checkCollision()`, the `[4, topY - 4]` clamp remains, and the static `hitIndex` is untouched. These fields are package-private, so I still need to check whether anything else in the package reads `currentX`, `targetX`, `keyframes` or `currentKeyframe` directly. If something does, it has to be renamed at the same time or the build breaks. Probably nothing does, but a full compile settles it.

A test should pin down that behaviour is identical. A down at some y followed by an up within `cellHeight` of it triggers collision handling, and one outside that window does not. A down followed by a drag to a smaller screen y raises the camera y by the unprojected difference, and a larger screen y lowers it. In both cases the camera stays inside the clamp. Running this input sequence before and after the rename should give the same camera positions and hit results.